In the running IDE, after a Ctrl+click jumps to a declaration in another file, Navigate > Back does not return to the earlier editor's location. Back should land in the previous file at the caret where the user left it. Moving between files is common, so this matters.

EditorState.match today answers two kinds of criteria. It matches TYPE_EDITOR when the criteria hold this exact editor, and TYPE_CONTEXT_CLASS by comparing the context's node and the addin's editor class. A navigation point built from a file's node alone, as the other-file browse is, has no editor to point at. The editor-info lookup probably goes through getEditorsInfo and then asks each state to match, and a criteria that names an EditorInfo falls through the switch unmatched. So Back cannot find the state to restore.

EditorState extends EditorInfo, so the simplest correct rule is identity: a TYPE_EDITOR_INFO criteria matches when its getEditorInfo() is this state. I avoid comparing by context or class because two editors on the same node would then be confused. I also update the Javadoc. CodeNavigationPoint now sets the opened editor as the context's view, so later lookups see it. The test browses to b.txt at offset 3 and checks that Back returns to a.txt at offset 12.